The weekly schedule checkbox handler still calls the application controller's old time-validation and error-reporting helpers. The controller is being moved to one consistent set of names for validating date/time text and for showing numbered messages, and the other listeners and device classes are moving with it. This handler should move too, so the project builds against one controller API. Its behaviour must stay the same: bad or clashing times still undo the click and show the same message codes.

When a day checkbox is clicked, WeekDayListener reads the new selected state. It then checks the four time fields for that day: tfPanWeekOn, tfPanWeekOff, tfPanWeekOn2 and tfPanWeekOff2. Each one goes through appController.isValid. If an ON field matches an OFF field, the click is undone by flipping the checkbox back and calling showError(1, 0). If any field fails validation, it flips the checkbox the same way and calls showError(2, 0). The controller's helpers are being renamed across the project. Other callers are moving to currentDateTimeString, isNumeric and showMessage. This handler still uses the old names, so it will probably stop compiling once those names go away.

The fix is a plain rename at the call sites. Field validation goes through isValidDateTime and both error paths go through showMessage, with the same codes and the same second argument, 0. I am not adding wrappers or keeping the old names as aliases. The other listeners and device classes are moving off the old names, so one controller vocabulary is cleaner than two. The rest of the handler's logic stays as it is. That covers the ON/OFF comparison, the checkbox revert, and the unconditional Enable assignment afterwards.

I still need to check that isValidDateTime accepts exactly the format the old validator accepted. The fields are filled by the current-time button, which will write currentDateTimeString. If the two formats drift apart, every checkbox click would hit code 2. A test should fill the four fields with that generated text and confirm the day can be checked. It should also cover matching ON and OFF values reverting with code 1, and a malformed field reverting with code 2.